The screens in the booking flow (work detail, shop home, address picking, makeup selection, order detail) pass data to each other through intent extras whose keys come from the shared Constants class. We want these screens to stop depending on that class for extra keys and broadcast actions, and to use plain, readable string keys instead. Every screen that sends a value and every screen that reads it must agree on the same key. Otherwise a shop ID, service time, address or order ID arrives as null and ordering breaks without any visible error.

Right now the makeup-selection activity reads ten values in onCreate with getStringExtra(Constants.X): shop ID, choose state, latitude and longitude, service time, product ID, price ID, mobile, linkman and address. After a successful order (result "1001") it starts OrderDetailActivity with Constants.ORDER_ID and Constants.ORDER_CODE. The other screens in the flow use the same pattern. For example, the work detail screen sends FLAG and SERVICE_TIME to the address chooser, and OffLineAddressFragment sends the SELECTED_* values back.

I'm switching each key to a literal string that matches the constant's name, such as "SHOP_ID", "SERVICE_TIME", "SELECTED_ADDRESS", "ORDER_ID" and "ORDER_CODE". This is mainly about consistency. An extra key is only a contract between the sender and the receiver. If one side still uses a Constants field whose value is not exactly its own name, the read quietly returns null. The broadcast action is a reminder of this: the filter in OffLineAddressFragment becomes "com.quanelio.meiup.address", not "ADDRESS_RECEIVER". So I can't assume every old value equalled its field name, and I have to update every sender and reader of a given key together. That is why the change covers several files, and where a file no longer refers to Constants at all, like ShopHomeActivity, its import goes too. I still need to check whichever screen starts this activity with the SELECTED_* values and CHOOSE_MAKEUP, and that OrderDetailActivity reads ORDER_ID and ORDER_CODE under the same literals.

The risky cases are keys that are written in one place and read somewhere not yet converted. CHOOSE_MAKEUP and SELECTED_PRICE_ID are probably like this, since their senders are elsewhere. A test should go through the whole flow: work detail, choose service time and address, choose makeup, place the order. At each screen it should check that every extra it reads is non-null and matches what was sent. It should also check that the address broadcast still reaches the fragment.